The themes list adapter disables change animations by casting the RecyclerView's item animator to an opaque type and setting an unnamed field. This is hard to read and breaks if that type changes. The adapter should use the standard public RecyclerView API for the same behaviour.

In onAttachedToRecyclerView, PlayerContentThemesListAdapter takes recyclerView.getItemAnimator(), casts it to the opaque type bg, and sets its field g to false when it is non-null. Judging by intent, this is probably the "supports change animations" flag, which stops rows from cross-fading when they are rebound. Nobody can tell that from reading the code, though. It also depends on the field name and the cast target staying the same.

I'll cast to androidx SimpleItemAnimator instead and call setSupportsChangeAnimations(false). That is the documented way to do this. I'll replace the bg import and keep the null check. One edge case: a custom animator that isn't a SimpleItemAnimator would make the cast throw, just as the bg cast does today. Something to check is whether any other code still refers to bg. A test should confirm that after attachment the default animator reports getSupportsChangeAnimations() as false.